When a tracer runs several statements in a row, a later statement can inherit whatever phase the previous one ended in. Each traced statement should be reported as starting in the query execution phase, so that traces of consecutive statements stay correct and comparable.

Today `QueryTracer.startStatement` pushes a start time, records the statement type as the impact, then traces the statement and its parameters. It never touches the phase, so whatever phase was current when the previous statement ended carries into the next one's op element. The fix is to call `resetPhase()` inside the same synchronized block, next to the impact assignment. That way the phase is set back before `traceStatement` writes the op, and it happens under the lock like the other per-statement state. I also update the Javadoc to say the operation opens in the execution phase. Resetting in `endStatement` instead would also work for the back-to-back case. But putting it at the start covers the very first statement too, whatever state the tracer was built with.

The test should run two statements through one `TraceLogger` and check the whole trace string. Both ops should carry phase="query execution", and the ids should be 1 and 2. This pins down that the second statement does not keep a stale phase. How `resetPhase` itself behaves, and that "query execution" is its default, probably still needs a look.